In the favorites list, campsite and route cards sometimes show the wrong picture after scrolling. A recycled card can display a stale photo from an earlier item, or a late-finishing image load can overwrite the placeholder icon. A route card that previously showed a placeholder can also keep the centered placeholder scaling when it later shows a real photo. Each card should always show its own image, scaled correctly.

The view holders in FavoritesAdapter are recycled. When an item has no photo, the holder switches to CENTER_INSIDE, sets a placeholder with setImageResource(photoId) and adds a primaryDark background. It never cancels the Glide request that an earlier bind may have started on the same ImageView. So a late request can finish and replace the placeholder with another item's photo. In the route holder, setPhoto(url) clears the background but never resets scaleType. A view that last showed a placeholder therefore keeps CENTER_INSIDE for the real photo.

My fix is to call GlideApp.with(itemView).clear(...) on image_camping and image_route before setting the placeholder, and also at the start of the route setPhoto. That cancels any pending load before the new content goes in. In setPhoto I also set scaleType back to CENTER_CROP. Clearing through Glide is better than relying only on setImageResource, because setImageResource does not stop an in-flight request. I should also check whether the camping holder's photo path needs the same scale reset. A test should bind a holder with a URL, rebind it to a placeholder item, and confirm the placeholder stays. It should also bind a placeholder and then a URL, and confirm CENTER_CROP.